The calculator screen only half works. The display and the ten digit buttons respond, but C, %, ÷, ×, −, + and = do nothing when tapped, so the screen cannot do a simple sum like 12+30. Those seven keys should behave like an ordinary calculator. C empties the display, % divides it by 100, each operator keeps the number shown, and = shows the result. Pressing an operator or = on an empty display, or dividing by zero, should change nothing. The digit buttons and everything else on the screen should keep working as they do now.

The binding class for fragment_calculator maps 12 views today. Slot 1 is the display, which follows viewModel.display. Slots 2 to 11 are the digit buttons 7 8 9 4 5 6 1 2 3 0. Each digit button gets its own ActivityClickCallback with a source id from 1 to 10. _internalCallbackOnClick switches on that id, reads mPage, and calls page.appendDigit with the matching digit when the page is not null. The operator and clear keys have no slot, no callback and no case, so tapping them does nothing. That is the whole cause. The keys need their onClick expressions in the layout, the calculator methods in the fragment and the matching wiring here.

I will follow the same pattern as the digits rather than invent a shared listener that reads the key's text or tag. The class already gives one final Button field, one callback and one switch case per clickable view. Keeping that shape means the seven new keys take slots 12 to 18 and source ids 11 to 17, and the mapBindings count goes from 12 to 19. Each new case looks like the existing ones. Id 11 calls clearDisplay, 12 calls percentKey, 13 to 16 call chooseOperator with '÷', '×', '−' and '+', and 17 calls showResult. A single generic callback would leave this class with two different styles for the same kind of button. It would also tie the logic to label text, which is fragile.

The operator characters need care. The minus is the Unicode '−', not an ASCII hyphen, and the fragment's showResult matches on '+', '−', '×' and '÷'. If the characters passed here differ at all, = quietly does nothing, so they must be the exact same code points. Each case keeps the null check on mPage, so a tap before the page is set is ignored, just like a digit tap.

The listeners go in executeBindings, in the same branch that already sets mCallback1 to mCallback10 on mboundView2 to mboundView11. The page is still read only inside the click handler, so setPage needs no new dirty bit. I only reword its comment from "digit" to "key", because no branch tests 0x2 for the new keys either. I also extend the class comment to list slots 12 to 18 and change the callback comment to say ids 1 to 17.

The rest lives elsewhere. The fragment gets the four methods, with firstNumber and chosenOperator held in the page. An empty display, or = with no operator, returns early, and a division by zero leaves the display alone. viewModel.clearOnInput is set so that the next digit starts a new number. The layout needs the onClick expressions on the seven buttons so they are numbered 12 to 18 in this order. The comment on the abstract FragmentCalculatorBinding should say that the keys call the page's calculator methods. I still need to confirm that the layout's button order is C % ÷ × − + =, because the slot numbers depend on it.

A Robolectric test should press "12+30=" and expect "42". It should then check that a digit after a result starts fresh, giving "7". Next, "C+=" should leave the display empty, and "5÷0=" should leave "0" on screen. Finally, after a C, typing the stored password should still open HomeTabActivity and finish the calculator, which shows the new keys leave the digit flow working.